When an in-app update download fails or disappears (for example, the user cancels it from the system download list), the update service keeps running and its progress timer keeps polling forever without telling the user anything. The service should notice a failed or missing download, stop polling, show an error message, and shut itself down instead of lingering silently.

Right now getProgress queries DownloadManager by downloadId and, if the cursor has a row, computes a percentage from bytes downloaded over total size. It never looks at COLUMN_STATUS, so a failed download just reports whatever byte ratio it had. When the row is gone because the download was cancelled, the cursor is empty and progress keeps its initial value. The timer task then sees an unchanged progress value, returns early, and repeats indefinitely. I'll make getProgress return -1 as a sentinel in both cases: when the status is STATUS_FAILED, and when no row comes back. Progress is a percentage, so -1 can't be mistaken for real progress.

In the timer's run, a -1 result will cancel and null out downloadProgressTimer, then call stopSelf. It will also post a Toast with the existing R.string.error_unknow string through a main-looper Handler, because the timer runs off the UI thread. Handler, Looper and Toast probably need imports. A test should check that a STATUS_FAILED row and an empty cursor both give -1, and that the service then stops and cancels its timer.